The PlaybackControlsBindingImpl binding looks up the title's start margin and the second marquee icon drawable by raw numeric resource IDs. These literals are unreadable. They also break silently whenever resource IDs get renumbered, so the wrong dimension or drawable can load with no compile error. The binding should refer to these resources through the app's generated R class, so the references stay correct and readable.

Right now the binding calls getDimension on scrollingTitle's resources with one of two integer literals, chosen by titleMarginLarge. The result becomes titleMarginStart. In the marqueeIconTwo branch it also calls AppCompatResources.getDrawable with one of two literals, chosen by navBarVisibility. These integers are only valid for one particular build of the resource table. If any resource is added or removed, they can point somewhere else with no compile error. The other binding classes in the app have the same problem, so I'm treating this as one consistent sweep. Each literal becomes a named R reference (R.dimen, R.drawable, R.color, R.layout or R.id), with an import of com.obratia.bravialounge.R.

I'm keeping the control flow exactly as it is. Same ternaries, same fallback of 0.0F and null in the else branches, same reload of the drawable on every run of the branch. Only the resource references change. The names I use, title_margin_start and its title_margin_large variant, and marquee_icon_two_drawable and its nav_bar_visibility variant, have to exist in the resource XML. They also need to resolve to the same values the literals point at today, which I still need to confirm against the current resource table. A test should bind with each boolean true and false and assert the expected margin and drawable are applied. Compiling also checks that the names exist.